The home screen activity keeps its views in fields called lla, img, img2, img3, img4 and img5. Those names say nothing about what each view is, so anyone reading the music toggle or the startup animation has to look up the layout ids to learn which icon is which. That slows down reviews and makes it easy to flip the music-on and music-off icons by mistake. The fields should have names that match the views they hold: the settings panel, the three mode icons, and the two music icons. Nothing the user sees or does should change.

Right now Home looks up six views in onCreate and stores them in opaque fields. lla holds R.id.settingpanel. img, img2 and img3 hold R.id.multiplayer, R.id.computerplayer and R.id.multiplayerpluscomputer, and each of those gets the clockwise animation. img4 holds R.id.musicicon and img5 holds R.id.musicd. The pair img4 and img5 is the trouble spot. The startup check on pref.getInt("ms", 0) == 0 shows img5 and hides img4. stopmusic hides img4 and shows img5, and playmusic does the reverse. The names give no hint of which icon means music is playing, so a reader has to trace the ids to be sure each branch is correct.

I'll rename each field after the view id it holds: settingpanel, multiplayericon, computericon, pluscomputericon, musicon and musicoff. I'm basing musicon and musicoff on R.id.musicicon and R.id.musicd, and on playmusic showing img4 and stopmusic showing img5. I considered dropping the fields and calling findViewById in each handler. I'm not doing that, because the fields are shared between onCreate, the CountDownTimer's onFinish, and the two music handlers. A rename keeps the structure and the behaviour exactly the same. I'm leaving the other fields (open, pref, t1, t2, editor) alone, since they aren't part of this.

Every use needs the new name, or the build fails. That covers the declarations, the six findViewById assignments, the visibility calls under the "ms" check, the three clockwise calls, startAnimation and setVisibility inside onFinish, and the visibility swaps in stopmusic and playmusic. Nothing may swap roles during the rename. Each new name has to replace its old one one-for-one, so musicoff still becomes VISIBLE when "ms" is 0. The fields are package-private, so any other class in the package that uses them would also need updating. That probably isn't the case, but a project-wide search for the old names will confirm it. The layout ids don't change, so the XML needs no edits.

The code has no behaviour change, so a test should simply confirm that behaviour holds. With "ms" set to 0, the musicd icon should be visible and musicicon gone after onCreate. Calling stopmusic should leave musicicon gone and musicd visible, and playmusic should reverse that. After the one-second timer, the settings panel should be visible. A compile check plus a quick manual launch covers most of this.